Right now the second fragment put into the container replaces the first one, with no slide animation and no back-stack entry, so pressing Back leaves the screen instead of going back to the first fragment. Any fragment set while another is already showing should slide in on top and be reachable with Back.

`setContentFragment` picks its path from `getChildFragmentManager().getBackStackEntryCount() > 0`. The first fragment is put in with a plain replace and no back-stack entry, so the count is still zero when the second one comes in. That second fragment takes the replace path too, with no animation and nothing to pop. The third one doesn't go through the slide-and-back-stack path either. The count tells me about history, but the real question is whether something is already on screen in the container.

I'll ask the child manager whether `findFragmentById(R.id.containterFrameLayout)` returns a fragment. That is true from the second call onward, no matter what the back stack holds. The first call still does a plain replace. I keep the odd spelling of the id because it has to match whatever id the layout declares. One case I should check is what happens after the child manager restores state. Then the restored root fragment already counts as present, so the next fragment slides in on top, which seems right. A test should set two fragments and check that the second shows with a back-stack count of one, and that popping it brings back the first. Setting null should still do nothing.